Across the app, Android version checks compare Build.VERSION.SDK_INT (and in one place Utils.getSDKInt()) against bare API numbers such as 24, 19 and 18. The same goes for an @RequiresApi annotation. These magic numbers are hard to read, and it takes effort to tell which release each guard targets, such as the 7.0 FileProvider switch. The goal is to express every such check through the named platform version codes, with no change in behavior, so the intent is obvious at a glance.

In MineActivity there are three guards on the bare number 24. One is in the setup that builds the uri for user.jpg, choosing Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. One is in onActivityResult for REQUEST_CODE_ALBUM, building a file:// uri from CropUtils.getPath on older devices. The third is in the crop setup that picks the output uri. API 24 is Android 7.0, where FileProvider became necessary, so each of these reads more plainly as Build.VERSION_CODES.N. The same pattern repeats in CreatliveTwoAct, MineFragment, HomeWorkActivity, UpImagePptActivity, QiyeIXnixActivity and FileUtils. There are also 19 and 18 checks elsewhere, which map to KITKAT and JELLY_BEAN_MR2, and an @RequiresApi(api = 19).

I keep each comparison operator exactly as it is (< stays <, >= stays >=). I also swap only the literal, not the logic. The constants are compile-time ints with the same values, so the branches behave identically. I considered adding a shared helper such as an isNougat() utility. I chose not to, because it would add a new name and hide the check, while the platform constant is already self-describing and lint understands it. Nothing else needs restructuring, and the FileProvider authority strings stay untouched. Since behavior does not change, there is little for a test to pin down. At most, I would check the uri choice on both sides of API 24: a content uri from FileProvider on 7.0 and up, and a file uri below it. Other unshown files likely hold similar literals and are probably worth a sweep.